The second parameter of CombinedPositionTitleView.bindData is named "postion". That is a misspelling, and it is easy to confuse with the first parameter, position. It should be renamed to describe what it holds: the text shown in the icon circle. Behaviour stays the same.

bindData takes an int position, which selects the frame and back colours through getFrameColorRes and getBackColorRes. It also takes a String misspelled "postion", which is passed to iconCircle.setText, with an empty string when it is empty. The two names differ by a single letter, so a reader can easily mix up the colour index and the label. The Javadoc repeats the misspelling. I am renaming the string to iconText because that matches its only use: it is the text in the icon circle. I considered a name like positionText, but it would still tie the label to the colour index. I will update the Javadoc at the same time.

This is a parameter rename only. Java callers pass arguments by position, so they probably need no changes. The empty-string fallback for name and iconText stays as it is. I am doing the same kind of cleanup in the other views, such as the imag parameter in HomeguandianItemView and labe3Color in TagCenterLineView. A test only needs to confirm that the icon shows the given text and that null or empty text shows as an empty string.